The car state and math helpers go by several names for the same things. The shared scene base class calls the track position and speed one thing. The player session and the AI racer each use their own names for speed, position and rotation. The sin/cos/sqrt table sits behind two or three helper names. The collision code in the base class reads heading through one field while the racers write yaw through another. I want one consistent naming for position, rotation, speed and the trig helper across the race classes, with gameplay behaving exactly as it does now.

Right now the scene base class declares `posX`, `posZ` and `speed` as the track coordinates and speed that every car inherits. Its player-versus-racer collision routine masks `heading.value & 0xFFF` for both the player and each racer. It rotates the six collision points with `FixedMath.cos` and `FixedMath.sin`, and the pose set-up in the constructor uses the same helper. Elsewhere the racer already calls `TrigMath` and stores yaw and roll through `carAngle` and `carPos`. The session computes `carSpeed` through `MathUtil`. So one angle is reachable under two or three names, and a reader cannot tell whether `heading.value` and the racer's yaw are the same storage.

The need is consistency, not a behaviour fix. I'm settling on `position`, `rotation` (with `y` as yaw and `z` as roll), `velocity`, and `TrigMath` as the single trig entry point. The collision code already reads `player.position.x`, and the session already uses `rotation.y`, so these names are partly in place. The base-class track coordinates become `playerX` and `playerZ`, and `speed` becomes `velocity`. I'm renaming the fields themselves rather than adding accessors or aliases, because aliases would leave two names for one value. That is exactly the confusion I'm trying to remove, and it would let the drift come back.

Every arithmetic detail has to survive untouched. The 0xFFF masks stay, and the divide by 4096 in the point rotation stays distinct from the `>> 12` in the pose set-up, since they round differently for negatives. The collision thresholds stay the same: the speed check at 800, the 2/3 and 1/2 speed cuts, and lane shifts of 2, 6 and 7 chosen by comparing the racer's and player's Z coordinate. Only the names of what they read change. I need to confirm that `rotation.y` really holds what `heading.value` held for both player and racers. The racer writes `rotation.y` from `camOffset.y` plus `angularVel`, so that looks right, but I'll still check the session side.

Name collisions are the main risk. The session still has `velocity2`, which the collision code copies into `racer.steer`, and that must stay separate from the new `velocity`. In the racer and the session, any leftover field or local named `velocity`, `position` or `rotation` would shadow the inherited field and silently split state. The racer's renderOffset computation now reads `velocity`, and the session's engine update now writes it. Each of them needs to hit the inherited field, and no stale `carSpeed` or `carPos` declaration may linger.

Other call sites follow. The race state loop copies the player's track coordinate into `trackPosAhead` in several phases, and its finish test masks or maps that coordinate. All of those need the new name. Its random camera pick moves to `TrigMath.randomInt`. Lap checks move to the renamed lap index. Once the old helpers have no callers, the remaining `FixedMath` and `MathUtil` references should go, with `TrigMath` providing `sin`, `cos`, `sqrt` and `randomInt` from the same tables. That last point is something I still need to verify.

A test should pin down behaviour across the rename. For fixed player and racer positions and yaws, the collision routine should give the same `hitFlag`, the same `laneShift` sign and magnitude, the same reduced `velocity` and the same `steer` vector. That includes yaw 0, where point (79, 25) rotates to (25, 79). The pose computed in the constructor should match its previous components. The finish detection in each track group should trigger at the same track coordinate as before.